GroupTask.hasListeners() can give a wrong answer when a child's listener set is changed while it is being scanned. That child is silently skipped, so the group may report no listeners when one exists. A concurrent change should cause that child to be checked again, not ignored.

Right now hasListeners walks children with an enhanced for loop and, for each child with a non-empty listeners set, iterates that set inside a try. If a ConcurrentModificationException is thrown, the catch only moves on to the next child. That child may well have a listener other than this group, but it is never examined again, so the method can return false wrongly. The cheapest fix is to retry the same child. An enhanced for loop cannot step back, so I switch to an index loop over children with an explicit cast of children.get(i) to ListenerHost, and decrement i in the catch.

One edge case is a child whose set keeps changing. The retry could then loop for as long as the modifications continue. I accept that as a transient cost, since the loop has to settle eventually for a correct answer. The index loop reads children.size() on each pass, so it assumes children itself is not being changed structurally at the same time. That still needs a look. A test should make a child's listener set change mid-iteration once and then hold a foreign listener, and assert that hasListeners returns true.